The adapter for `FirstPage` refers to the type name field as `typename`, but the `FirstPage` model is probably exposing it as `__typename`. That mismatch likely stops the build. The adapter should construct and serialize `FirstPage` against the model's real property name, with unchanged JSON output.

Right now `fromJson` reads the `"__typename"` value into a local `typename`, rewinds the reader, and reads the billing history fragment with `BillingHistoryPageFragmentAdapter.readBillingHistoryPage`. It then builds `FirstPage(typename = typename!!, ...)`. `toJson` writes `value.typename`. The model's property is probably named `__typename`, so the named argument and the property access are the only places that need to match it. I'll keep the local variable name `typename`, because it is purely internal. Several sibling adapters, such as `BillingHistoryItemAdapter`, `PractitionerAdapter` and `CallFragmentAdapter`, are getting the same correction. A few others, like `BadgeAdapter2`, move the opposite way. So the rule is to follow whatever each model actually declares rather than renaming everything one way.

Nothing about the wire format changes. The JSON key stays `"__typename"`, it is still written before the fragment's fields to mirror the read order, and a missing type name still makes `!!` throw. I should still check other callers that read `FirstPage.typename` directly. A round-trip test should confirm that `FirstPage` parses and re-serializes to the same JSON, with `__typename` first.